The in-app update front end no longer builds. Its task, service-binding, logger and error types point at packages (app.tasks, app.binder, app.errors, app.exec) that the rest of the update and review code has moved off. Those places now share one set of task, completion-source, service and PlayCore logger types. This class should compile against that shared set and behave exactly as before. Requesting update info should still report success or failure to the listener on the main thread, including the -9 error when the update service is not bound. The per-process update component should still be built only once.

Right now requestUpdateInfo2 takes the loader-level manager from getManager and reads its client and that client's connection. If there is no connection, it logs onError(-9) under the "PlayCore" tag when error logging is enabled, and builds a failed result from an UpdateError(-9). If there is a connection, it creates a completion source, wraps the client and the connection in two UpdateTask objects, and posts the outer one to the connection's handler. Either way, it then attaches a Dispatcher as the success callback and a TaskDispatcher as the failure callback, both on the main-thread executor. To attach the success callback it builds a SuccessListener by hand, pushes it onto the result's listenerQueue and calls notifyListeners.

The neighbouring files now agree on the types. The loader AppUpdateManager holds an UpdateServiceClient in a field named manager. That client's service is a billing.service.ServiceManager. Completion sources are the c8.h class, whose task is its field a. Failures are app.install.InstallException. Logging goes through app.playcore.PlayLogger. The loader's registerListener now takes this class directly, and its method is completeUpdate, not completeUpdate2. This file still names the old types and fields, so it is the odd one out. The fix is to follow those names here: appUpdateManager.manager, service.service, source.a, and UpdateType.fromCode in place of UpdateType.of. The name c8.h is unclear, but it is what AdvRateDialog and UpdateCompletionListener already use, so I will match it rather than add a wrapper.

For the success callback, I want to stop reaching into listenerQueue and call addOnSuccessListener(executor, d), the same way the failure callback is already attached. That keeps the file off the result's internals. It also pairs the two callbacks the same way. The edge case is the unbound-service path, where the result has already failed before any listener is attached. I need to confirm that addOnSuccessListener still triggers notification for a result that is already complete, as the old explicit notifyListeners call did. Otherwise a listener attached late could be stranded. For a failed result the Dispatcher must not run; only the TaskDispatcher should.

getManager builds the component lazily. It takes the application context, or the Application when that is null, wraps it in an m_2 with mode 1, and stores a MultiHandler in a static field. It does this under a class lock and only if the static is still null. The manager field itself is checked without any lock, and I am leaving that as it is. The static currently lives on app.loader.AppUtils, which is among the imports being dropped. I will move the static into this class and synchronize on AppUpdateManager.class instead. Nothing in this file needs AppUtils anymore. I still need to search for any other reader or writer of AppUtils.settings. If anything else builds the component under the old lock, the process could end up with two instances. The provider cast changes from InstanceProvider to ValueProvider to match the new package.

Case 11 of the dispatch switch changes from completeUpdate2 to completeUpdate. startUpdateFlow changes to UpdateType.fromCode, and its other checks stay as they are: null activity, null info, no intent for the type, or already consumed. Callers outside this file keep the same signatures, so nothing else should need to move for this class alone.

A test should cover several things. With no bound service, the failure listener should receive an InstallException carrying code -9 on the main-thread executor, and the success listener should never fire. With a bound service, exactly one task should be posted to its handler, and completing the source should deliver the info to the Dispatcher. Two calls to getManager should share one MultiHandler, and registerListener should run once. Dispatch code 11 should reach completeUpdate on the loader manager.